The canvas class that draws and handles the reader screen raises a pile of compiler and IDE warnings. There are unused imports, a clock call whose result is thrown away, a glyph-drawing condition with a redundant clause, a needless string concatenation and cast in the SMS and alert code, and byte casts on the key-direction variable. This noise hides warnings that matter and makes the code harder to read. The code should be tidied so that these warnings go away. Drawing, key handling, SMS sending and the error alert must behave exactly as they do now.

The canvas class has several spots where the code does nothing useful. Inside the fallback that builds the sideways font sheet by copying pixels, when `yatayFontResmi` is null, there is a bare `System.currentTimeMillis()` call whose result is discarded. It is probably a leftover from timing work, and it has no effect. The glyph-drawing guard reads `k > 32 && k>=0`. Anything greater than 32 is already non-negative, so the second clause can never change the outcome.

The SMS branch builds its message as `""+this.getTitle()+" - "+...`. The leading empty string adds nothing. Because the title is concatenated with `" - "` straight away, the whole expression is already a string concatenation, and even a null title prints the same way in both forms. The error alert reaches the phone field's label through `((Item)TEL).getLabel()` twice. `TEL` is used as a text field (`TEL.getString()`), and a `TextField` is an `Item`, so the cast is redundant. Once the cast is gone, the `Item` import is unused and has to go too. The alert text should stay the label minus its last two characters, as the comment says.

In the key handler, `type` is declared as a `byte`, and each direction branch casts a `Canvas` game-action constant down with `(byte)`. Those constants are ints, and the casts exist only to fit the declared type. Declaring `type` as an `int` removes every cast and keeps the values the same. I still need to look at the rest of the method: the `KEY_NUM1` branch and any later branches that assign `type`, and wherever `type` is compared or passed on. With a wider declaration, assignments that still carry a `(byte)` cast keep compiling, and comparisons against the game-action constants behave the same. A method that takes a `byte` parameter would need a cast at the call, though.

I am choosing not to restructure anything else here. The timing counter `gl` around `cizParcala` stays as it is. I also leave the substring cap on the SMS text and the shape of the fallback image building alone. The aim is to remove warnings without any change in behaviour, and the same kind of tidying is being done in the neighbouring classes. That work covers unused imports and locals, a redundant read-loop check, a character comparison done through a `String`, and a needless int cast.

There is little to test in logic terms, so I should check that nothing has drifted. Glyphs with codes at or below 32 should still be skipped and those above drawn. The SMS body should still start with the title, then " - ", then at most 99 characters of the verse and the trailing suffix. The invalid-number alert should still show the label without its final two characters. Each arrow or number key should still map to the same direction with the view upright and rotated. Finally, the class should compile with no unused-import or redundant-cast warnings left.